The invite-screen code uses numbered, meaningless names: the method that fetches the WeChat mini-program code and the click listeners in the invite image and QR-code dialogs. Readers can't tell what each does. Rename them to describe their behaviour, without changing what they do.

In this activity, showInviteImageSaveDialog delegates to getWeChatMiniProgramCodeEncrypt1. That method builds an application/x-www-form-urlencoded request whose scene is the user id, shop id and a trailing 1. Per the doc comment, it shows InviteImageSaveDialog only on success. The "1" suffix says nothing. Nothing here is broken, so I'm only renaming. The new name should say what sets it apart, namely that it goes through OkHttp directly, which the toMediaTypeOrNull request building suggests. Hence getWeChatMiniProgramCodeEncryptByOkHttp.

The same applies to the listener classes InviteQrCodeImageStart1/2 and InviteImageSaveStart1/2. They become save and close click listeners, matching their doc comments, and the two dialog objects that construct them are updated to match. The method is private, so the only caller to update is showInviteImageSaveDialog. I should still check for any other references to the old names. Behaviour is unchanged, so there's no new test. A compile check plus a quick look that the dialog still opens after a successful fetch is enough.